Helpers that set a view's pixel width or height exist under several different names: setViewWidth, setLayoutWidth, applyWidth, setLayoutHeight and setViewHeight. The dp/screen helpers are also imported from two different packages. Callers across the app should use one consistent width/height API and one density utility, so sizing code reads the same everywhere and is easier to maintain.

In bind, this view holder sizes its root by calling BaseExpandFun.setViewWidth with itemWidth.toInt(). It pulls DensityUtils from the utils.extension package. Other holders reach the same goal through setLayoutWidth, applyWidth or setLayoutHeight, or through a DensityUtils from a different package. I want everything to go through the single BaseExpandFun, which offers setWidth and setHeight, and the single DensityUtils in com.dalsalor.yiyuan.utils. I prefer renaming the call sites over keeping the old names as aliases, because aliases would leave two spellings that keep drifting apart.

The explicit two-argument setWidth(view, width) maps onto the View extension. That extension returns early when layoutParams is null. Whether the old setViewWidth behaved the same still needs a look. A bound holder root normally has params, so this is probably fine. itemWidth depends on the dp and screen-width helpers, so rounding must match. A test should check that on a 1080px, density-3 screen the root ends up 316px wide, as the comment expects. The other holders, activities and package-style extensions need the same renames.